After a copy of pages, a feed or files to a binder finishes, the view callback is named `showHeaderState`. That name says nothing about what it does, which is confirm the copy and decide whether to open the target. The callback should be named for its purpose so the presenter's completion paths are easy to follow.

Right now ChatPresenter has three copy completion handlers: copied pages, copied feed, and copied files. Each one checks that the view is non-null and calls `showHeaderState(binder, isSameBinder(binder))` on FeedListView. Then it clears its pending copy state. In ChatFragment, the method always shows a success toast, and it takes further steps only when the target is not opened directly. So it is really a copy-success notification, and "header state" misleads readers. The comment above the first call even has to explain what the flag means.

I'll rename the method to `showCopySuccess` in five places: the FeedListView interface, the ChatFragment override, and all three call sites in the presenter. The arguments and the null checks stay as they are. This is a pure rename with no change in behavior. I still need to search for any other implementers of FeedListView, and any other callers, so nothing is left pointing at the old name. A test only needs to confirm that each copy completion path still calls the renamed method with the same `isSameBinder` result.